The boolean-logging helper in androidx.constraintlayout.core is called as `b_2.d(...)` across the camera code. That name says nothing about what the helper does, so every log line hides its purpose. Callers should use a name that states what it does.

The helper class `b_2` in androidx.constraintlayout.core has a single method here, `d`. It takes a LogMessageBuilder already started with a prefix, a boolean, and a tag. From the call sites it probably appends the boolean and logs under that tag. In CenterButtonArea's MDM callback, `onVideoPolicyChanged` logs "mdm video policy update shutter button enable: " with `!isDisabled`. The name `b_2.d` is unclear and tells the reader nothing. I plan to rename the class to LogAndTextHelper and the method to appendAndLog, since the call shape suggests it appends and then logs.

This is a pure rename. Arguments, order and behaviour stay the same, so the shutter enable logic next to the call does not change. I also need to update every other user: EyeDetectionSupportUtil, SmoothZoomController, UiLayoutManager, the anti-color layouts, LoadingDrawableUnStop, SmartZoomRequest, SmartCaptureSceneFunction and whatever else calls it. That covers both import-based and fully-qualified references. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that log output is unchanged.